The scoreboard menu's local variable for the GUI size is named `inventoryRows`, but it holds a slot count (9, 27 or 54), not a row count. Readers could wrongly multiply it by nine or misread `gui.size`. Rename it so the name matches the value.

Right now the menu reads `gui.size` from `PluginConfig` into `inventoryRows`. When that value is -1, it replaces it with 9, 27 or 54 based on how many groups `getBoardGroupsByPermission` returns for the player, and then passes it to the `IconMenu` constructor. The comment already describes these values as slots, and 9, 27 and 54 are slot counts, so the name `inventoryRows` contradicts both the comment and the values. Anyone editing this could reasonably think the value needs to be multiplied by nine.

The fix is a pure rename to `inventorySize` everywhere the variable appears in this method. Nothing else changes: the config key, the -1 handling and the thresholds stay as they are, and the value goes to `IconMenu` the same way. I'm not touching the existing gap where more than 54 groups leave the size at -1, because that is outside the scope of a rename. No other code needs to change, since the variable is local. A test isn't really needed, but a check that a -1 config with 12 groups still produces 27 slots would confirm the behavior is unchanged.